The Koin provider lambdas, such as ProfileSyncerProvider, turn each dependency's Java class into a Kotlin class key through an unclear helper, g54.a. The lookups should use the standard Kotlin reflection entry point instead, so that the key each lookup uses is plain to readers and consistent across every provider.

Today ProfileSyncerProvider builds a ProfileSyncer from two scope lookups made in constructor order, ProfileRepository and then AppDispatchers. Each key comes from g54.a(SomeClass.class). What g54.a does is unclear from its name. It probably wraps the class as a KClass, which is what definitionScope.get expects. I want the key built with the standard Kotlin helper, Reflection.getOrCreateKotlinClass, which needs a new import of kotlin.jvm.internal.Reflection. The casts, the null qualifier and parameter arguments, and the argument order all stay as they are. That way the only thing that changes is how the key is produced, so the lookups should still resolve to the same definitions.

I could keep g54.a and just document it, but the same pattern runs through CallRouterProvider, both CDAP loader providers, MissedCallNotifierProvider, CallerInfoLoaderProvider, ProfileRepositoryProvider and probably others. Replacing it everywhere is clearer than explaining it everywhere. Any remaining uses of g54.a still need a look before it can be dropped. A test should resolve ProfileSyncer from a module with both dependencies registered. It should also confirm that a missing dependency still fails the lookup rather than resolving something else.